In ComposeLambdaDispatcher9, the branch that renders the patterns editor (a padded Column with a text field and dirty flag) calls Column directly. Every other branch, such as case 18, runs its content through the Composer passed in as p1. This branch should do the same, so the editor composes correctly when dispatched.

ComposeLambdaDispatcher9 implements Function2<Any?, Any?, Any?> and switches on an index. Each branch unpacks first, second, third and fourth into typed values and emits UI. In the patterns branch, Column(modifier = Modifier.padding(16.dp), ...) is called directly inside invoke, and the Composer that arrives as p1 is never used. Case 18 takes a different route: it wraps its body in a @Composable lambda, casts that to (Composer, Int) -> Unit, and invokes it with p1 as Composer and 1. Because invoke is a plain Function2 method, the direct Column call probably has no composer context, so this branch is the odd one out and probably fails or misbehaves at runtime.

I'll use the same wrapper shape as case 18 and leave the Column body untouched, including the RoundedCornerShape(12.dp) text field, the onPatternsTextChange callback and patternsDirty. An alternative is to restructure the whole dispatcher into real composable functions. That is a much larger change, and copying the existing pattern keeps every branch consistent. Other branches with bare composable calls still need a check. A test should dispatch this index with a real Composer and confirm the padded Column renders and that edits reach onPatternsTextChange.